The stock job tests repeat the same steps word for word. Opening a list-tab menu entry, adding a 白菜 line on the in-stock screen and saving the stock-in order are written out in several tests. Finding the stored stock order is also hand-rolled with loops over the backend's orders table. The inventory tests copy the same seeding and in-stock steps, and they keep their own copies of the inventory menu ids. I want these shared steps written once, so that the stock and inventory tests use them. That keeps the tests short and consistent, and a change to a screen only has to be fixed in one place.

In StockJobTest, every test that reaches a screen through the list tab does it with two acts: "tab:list_tab", then a tap on the menu id. The in-stock tests then spell out the line entry: tap 蔬菜, tap 白菜, type the count and price, confirm. After that comes the save: filter_text, row 0, save_button, dialog_ok_btn. putGoodsInStockQueryAndTakeOut goes further. It loops over backendTable("orders") by hand to find the type 44 and type 43 orders, even though a stockOrder(aid, type) helper already exists and the other tests use it. It also reads TextViews by casting start.find results instead of using the existing text(start, id) helper. InventoryJobTest repeats the seeding inline with seedGoods and seedClient, repeats the same menu and entry steps, and holds its own MENU_INVENTORY and MENU_INVENTORY_LIST constants.

The cause is plain copy-paste. Each test grew its own version of the same flow, and the only thing that varies is the count and the price. Some tests first pick a warehouse or a unit, and those steps have to stay inline in the test.

I'll add three static helpers to StockJobTest, all taking the Start. openMenu(start, menu) does the tab switch and the tap. addStockLine(start, count, price) picks 白菜 under 蔬菜, types the count, types the price only when it isn't null, and confirms. saveInStock(start) picks the first stock-in type and confirms the save. They have to be static and take the Start as a parameter because InventoryJobTest calls them from outside the class. For the same reason seed() becomes static, so the inventory setup can reuse it instead of seeding by hand. seed() also seeds a 一号仓 client with the same values, which is what the inventory test seeded inline. The inventory menu ids move into StockJobTest next to the other menu constants, so all list-tab ids live in one place. The PHONE constant is used only once, so I'll inline it as the literal phone number.

I'm not going to merge openMenu with SupplierJobTest's tapMenu. That one taps by numeric resource id, while these menus are addressed by "text_and_id_…" names, so the two are different lookups. I'm also keeping putGoodsInStockQueryAndTakeOut's explicit entry steps, because it asserts in between them: the GoodsStockCreateItemActivity screen and the computed total of 25. Only its menu opening, save step and the order lookup switch to the helpers. The assertions that read text move to text(start, id).

On edge cases: the null price has to skip the price field completely. Typing an empty string is not the same thing, because the screen probably fills in a price of its own. stockOrder returns an order of the given type for the aid. The hand loops kept the last match, so the test outcome should stay the same as long as each test creates only one order of that type. That is true for the 44 and 43 orders here, but it should be checked if more orders get seeded later.

On the InventoryJobTest side, the setup should become one helper. It seeds, stocks 10 斤 at 2.5 through the new helpers, goes back, opens the inventory screen and picks the warehouse for a count. The inventory text helper should delegate to StockJobTest.text. No test behaviour should change. What the tests pin down stays the same: the stored stock-in order's warehouse or supplier and its line, the stock query totals, and the out-stock line. Running the whole stock and inventory suites unchanged is the real check that the helpers reproduce the old steps exactly.